When a chapter page's script holds text that is not valid JSON, the page-list parser quietly returns an empty or partial list. That makes a broken page look like a chapter with no pages. A malformed script should be reported as a failure (null), the same way null or empty HTML already is.

Today `parsePages` in `ScriptPageListTask` returns null only for null or empty HTML. It parses the document, finds the script and reads JSON from it. If a `JSONException` is thrown, it prints the stack trace and falls through to `return pages`. The caller then gets whatever was collected before the failure, often an empty list. An empty list is also what a page without the script produces, so a parse failure is indistinguishable from "no pages". The fix is to return null from the catch block, since null already means failure for bad HTML. I'm not adding a separate error path, because callers probably treat null as an error already; that is worth confirming.

The page without the script still returns an empty list, and the comment needs to say that a non-JSON script now gives null. `ScriptPagesTask.parseChapterPages` has the same catch, so it needs the same change. `JsonChapterPagesTask.parsePages` needs it too, which means an empty string there now gives null instead of an empty list. A test should feed a page whose script is malformed and expect null, and feed a page with no script and expect an empty list.